The study-plan detail request in StudyPlanFragment is built with an anonymous NetListener written inline in applyNetWork, which makes the callback hard to read, reuse or test in isolation. Move it into a named, standalone listener so the fragment stays focused on the UI. Keep the request behaviour exactly the same.

Right now applyNetWork posts to R.string.url_studyplan_plandetail with a hashMap holding subject_id. It passes an anonymous NetListener<StudyPlanDetail> that overrides needType to return the TypeToken type of NetGsonBean<StudyPlanDetail>. Its onSuccess calls super and then controlData(bFirst, data). The anonymous object captures both the fragment and bFirst implicitly. A named listener class makes those dependencies explicit. It takes the fragment and bFirst as constructor arguments and keeps the same needType and onSuccess logic, so the call site shrinks to a single line.

What else has to change: the new listener must reach controlData. If controlData is private today it probably needs internal visibility. The fragment's Type and TypeToken imports may also become unused and should be checked. Holding the fragment reference has the same lifetime as the old anonymous capture, so nothing changes there. A test should pin that needType still yields the NetGsonBean<StudyPlanDetail> type, and that onSuccess forwards the exact bFirst value and data to controlData.